The balloon tail widget is harder to read and maintain than it needs to be. Its touch handling switches on bare numbers, 0, 1 and 2, for the press, release and move actions, so a reader has to know Android's numeric action codes to follow it. The second rotation, applied around the tail's own position after the radial offset, has an unclear name that says nothing about its role. I want the touch cases and that rotation to read clearly, comments included, while the tail's behaviour, angles and drawing stay exactly as they are today.

Today Beak's touch handler switches on the raw action value. Case 0 records lastX and lastY, sets pressDelay to 2 and picks a handle. Case 1 records the position and clears mode. Case 2 decrements pressDelay, or does the drag work once the delay has run out. These are Android's MotionEvent codes: ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2. Nothing in the code says so, though, and a later edit could easily use the wrong number.

The field angle2 is the rotation that applyTransform applies after the parent translate, the anchor-derived angle and the radial offset, and before scale. So it spins the tail about its own position. The name "2" only says it is the second angle, not what it rotates around. I am renaming it localAngle, because that is what it is: the angle in the tail's local frame. I will update every use. That covers the field, the reset that zeroes it, the rotate call, every branch of snapAngle, and the comments in setStep, applyTransform and the class javadoc, so none of them still mention the old name.

For the action codes I am importing MotionEvent and using its named constants in the case labels. The alternative would be local constants in this class or in TransformWidget. That would only copy values the platform already defines, and it would not tell the reader these are Android actions. The constants are compile-time ints, so they stay valid case labels, and the switch still dispatches on the same values.

There are edge cases to keep exactly as they are. snapAngle first sets localAngle to step * 0.06f - 1.8849558f and then overwrites it through the switch for steps 0 to 12. Because step wraps to 0 once it exceeds 12, the switch always hits a case, and I am not touching that arithmetic or the tables. setStep still stores value minus one, so setStep(7) yields step 7 and localAngle 0.31415927, as the comment says. The pressDelay of 2 and the default step of 6 with a zero localAngle on reset also stay the same. I am not changing the order of operations in applyTransform, since the comment there warns that swapping steps moves the tail.

Since angle2 is private, the rename should be local to this class. It is still worth a quick search to make sure no subclass or reflective lookup refers to the old name. In TextureManager, load assigns get(path) straight to a Texture and drops the cast. That is a separate tidy-up and it compiles only if get already returns a Texture, so I should confirm that rather than assume it.

A test should pin down that nothing observable moves. setStep for each value from 1 through 13 should produce the same localAngle table as before, and the wrap past 12 should return to -1.8849558. The transform for a fixed anchor, parent and scale should map the centre to the same point. Feeding a sequence of ACTION_DOWN, two ACTION_MOVE, a further ACTION_MOVE and then ACTION_UP should show the same behaviour: the two ignored moves, the drag only after the delay, and mode returning to 0 on release.